The money exchange dialog does not survive a screen rotation. When the device turns while the dialog is open, the system cannot rebuild it with the chosen city and coin. Rotating should keep the dialog showing the same selected coin, and cancel should still close it.

The dialog takes its cities list and its city and coin positions through a private constructor called from newInstance. When the activity is recreated, the fragment manager rebuilds a DialogFragment through its no-argument constructor. Values held only as constructor fields are lost, and probably the recreation fails outright. A custom FragmentFactory would work but is heavier than needed. Instead I keep the values in the arguments Bundle: the list goes in as a Serializable, and the two positions go in as ints. The fragment reads them lazily through requireArguments(), and newInstance keeps its signature. City has to be serializable for this, and that still needs a look.

In the prices test, after the coin spinner shows "ريال سعودي", I rotate the activity and find the single recreated MoneyExchangeDialogFragment. The test then checks that its spinner_coins still selects that coin, taps btn_cancel on the new view, and asserts that the dialog is gone from the turned activity.